The use-case `execute` call in the settings view models uses the parameter names `params`, `success`, `error` and `complete`. These read awkwardly beside callback conventions elsewhere, and `error` in particular is easy to confuse with the error value passed into the lambda. The wanted outcome is a project-wide rename to clearer labels, `request`, `onSuccess`, `onError` and `onComplete`, so that call sites are readable. Behaviour stays unchanged.

`SettingsSessionsViewModel` calls three use cases with named arguments: `params`, `success` and `error`. These are `sessionsUseCase`, `resetSessionByIdUseCase` and `resetSessionsUseCase`. The sessions load shows progress first. On success it maps the data, hides progress and renders the sessions. On error it only reports the title id and never sends HideProgress. Both reset calls reload sessions on success. Once the shared `execute` signature is renamed to `request`, `onSuccess`, `onError` and `onComplete`, these named arguments stop compiling. I only swap the labels here and leave every lambda body alone, including the missing HideProgress on the error path.

The rename belongs in the shared execute signature itself. An overload or a deprecated alias would leave two vocabularies in use. Every caller has to move with it: the security, auth-methods, phone auth method and profile view models, plus any others. Some callers pass the request positionally, such as `CurAccountUseCase.Request`. Those need only their callback labels changed. Callers that hand over a named closure object for the error callback keep that object and only change the label. Compilation is the main check. Existing view model tests should still pass unchanged, because success, error and complete still trigger the same state updates and routing.